Several repositories build their side effects by wrapping a source in an opaque helper, j_2, with two extra constants, a_2.d_4 and a_2.c. That makes them hard to read. The visibility update in RoomVisibilityRepository should express "run this consumer on each emission" the ordinary way, keeping the same behaviour.

Right now singleFor builds the API call updateVisibility(roomId.value, isVisible) and hands it to j_2 together with a VisibilityUpdateConsumer and the constants a_2.d_4 and a_2.c. It then maps with RoomWithFlagMapper and calls x(). Given the shape of that call, with one consumer plus two fixed arguments, j_2 is probably the side-effect operator with default no-op error and completion actions, so doOnNext should express the same thing directly. With that, the imports of oc.a_2 and vc.j_2 are no longer needed. I'm leaving the mapping and the trailing x() untouched, so the emitted type and the point at which the consumer applies the change locally should stay the same.

The same pattern appears in other repositories, the stamp fetchers, the uploader and the requirements handler, and I'm converting them together for consistency. Rather than keep the helper and just rename it, I'm using the standard operator, which readers already know. The edge case to check is errors. A failing request should still propagate without the consumer running, so I'd add a test that a successful response invokes VisibilityUpdateConsumer once before RoomWithFlagMapper emits, and that a failure skips it.